The push-notification permission check no longer fits how activities handle permission requests. Activities now route permission requests (location, media) through one shared callback, but the notification code still tests for and casts to the older requester interface and builds on the older permissions helper. As a result, an activity that handles the shared callback can be reported as an incompatible client, and the notification permission dialog request can fail. Notification permissions should be checked and requested the same way as the other permission types, so users actually get asked to allow notifications.

NotifyPermissions currently extends PermissionsHelper from the permissions package. It decides whether the current activity can take a request by checking `instanceof PermissionRequester` in isActivityCompatible, and requestPermissionDialog casts to PermissionRequester before calling onPermissionsResult. The POST_NOTIFICATIONS checks go through PermissionsHelper.isPermissionGranted and PermissionsHelper.permissionStatus. Meanwhile DataChangeListeningActivity now implements PermissionCallback, and the media permission code asks the activity through that interface. A notification check on such an activity would probably still fail the old instanceof test, return INCOMPATIBLE_CLIENT, and never show a dialog.

I am moving NotifyPermissions onto the shared mediapermissions.PermissionHelper base. PermissionsHelper.isPermissionGranted becomes PermissionHelper.hasPermission, and PermissionsHelper.permissionStatus becomes PermissionHelper.getPermissionStatus. Both the compatibility check and the cast use PermissionCallback. The cast stays unchecked inside the existing try/catch, so an activity that does not implement the interface still only gets logged. I keep PermissionRequester.PUSHNOTIFY_PERMS as the request name passed to onPermissionsResult. The activity side needs to recognise that name, so PermissionRequester has to stay available for its constant. Keeping a parallel requester interface would be simpler in the short term, but it would leave two ways to request permissions, and activities would have to implement both.

There is a semantic edge to watch. getPermissionStatus can return PERMISSION_REFUSED when Android would show a rationale, alongside the platform's granted and denied values. Whatever compares policyStatus further down the method still needs a look, to make sure a refused permission is handled as intended and not mistaken for "not yet asked". hasPermission returns false for a null context or permission, and that matches treating a missing context as not granted. The comments that mention PermissionRequester as the required interface also need to name PermissionCallback.

A test should cover three cases. First, an activity implementing PermissionCallback passes isActivityCompatible. Second, requestPermissionDialog calls onPermissionsResult with the push-notify request name and the desired permissions. Third, a plain AppCompatActivity yields INCOMPATIBLE_CLIENT without throwing. The granted check for POST_NOTIFICATIONS should follow ContextCompat's result, and the status should map correctly for the granted and refused cases.